The lookalike data provider's constructor properties and its fetch method have single-letter names (d, e, f and a). They tell a reader nothing about what each one is. The class doc has to spell out which letter is the data source, the network error handler and the stored-data repository. The other class that drives the retry-and-fallback flow reads just as badly. I want these members to have descriptive names so the fetch, retry and caching flow can be followed without cross-referencing. Behaviour must not change.

Right now LookalikeDataProviderImpl takes three @JvmField constructor properties: d, a supplier of Single<LookalikeData>; e, a NetworkErrorHandler; and f, a NamedRepositoryAdapter<LookalikeData?>. Its method a() defers to d() and stores each success through a DispatchingConsumer wrapping a LookalikeCallback that calls f.store. lookalikeData() builds SwitchedLambda(15, this, f.get() ?: LookalikeData(emptyList())), with the stored data, or the empty list when nothing is stored, as the fallback. In SwitchedLambda's case 15, that code reaches back into the provider as provider.a() and provider.e.retryWhenConnected(). So the cryptic names leak into another class, and the KDoc exists mainly to decode the letters.

I'll rename the properties to lookalikeDataSource, networkErrorHandler and repository, and a() to fetchLookalikeData(). I'll rewrite the KDoc to reference the new names. I considered keeping the letters and only improving comments, but the names are what appear at the call sites in SwitchedLambda, so comments alone wouldn't help there.

Because these are @JvmField public fields, any other Kotlin or Java code touching d, e, f or a() will break. I update case 15 in SwitchedLambda, and I still need to search the project for other users, such as DI modules that construct the class. Named constructor arguments would need updating too, though positional calls compile unchanged. The DispatchingConsumer id 7 and the SwitchedLambda id 15 stay as they are.

A test should pin down the unchanged behaviour. A successful fetch should be stored in the repository and emitted. A failing fetch should go through retryWhenConnected and then fall back to the stored data, or to an empty LookalikeData when nothing is stored.